Opening a link in a Chrome Custom Tab from WebUtil still goes through in-house helper wrappers for building the tab and starting the activity. We want it to use the standard AndroidX browser and core APIs, so the shared helpers can be retired. Link-opening behaviour must not change.

Right now openChromeTab checks isCustomTabSupported. If that passes, it builds an intent through a CustomTabsBuilder wrapper, sets the target uri directly on the built intent's data, and launches via PermissionChecker.startActivity with the intent's bundle. Otherwise it falls back to urlUtils.openUrl. The wrappers add nothing here beyond thin indirection. The same cleanup is going on elsewhere, for example ThemeUtils moving from DrawableUtils to ContextCompat.getDrawable. So I'm replacing them with CustomTabsIntent.Builder and ContextCompat.startActivity. One detail matters: the options bundle is exposed as startAnimationBundle on CustomTabsIntent, not bundle.

I'm keeping the explicit intent.data assignment and the direct start call instead of switching to launchUrl. That keeps the launch path identical and avoids changing how options are passed. The fallback branch stays as it is. The build needs the androidx.browser dependency, and that probably still needs checking in the module's Gradle file. A test should confirm two things. When a Custom Tabs browser is present, the started intent carries the given uri. When none is present, urlUtils.openUrl receives the uri.